Two tests in AudioPlayerViewTest each spell out, step by step, the same way of reaching a voice message. Each switches the new account's board to the talk tab, waits, and starts ChatEntryActivity with the three chat_entry_activity extras. Each then walks back through the chat list to the last ChatEntry row. The copies have already started to drift in form. Any change to how a chat is opened, or how its last row is found, has to be made twice. I want both tests to share one way of doing this, with no change to what they check.

Right now the first test adds the parent account, clicks tab_rb_talk on the board, calls host.follow(3000), and starts ChatEntryActivity with three extras. The extras are single_flag true, talk_flag true, and chat_id set to sent.chatId. After waiting for the last entry to be the sent one, it gets the ListView chat_entry_list and starts at the adapter's count minus one. It steps back while the item is not a ChatEntry, builds that row with getView, and clicks chat_entry_voice_icon. The second test does the same with send.getChatId() and the local name chat instead of other. It builds the row inline in one chained call rather than through a row variable.

The need here is plain duplication. The steps match, and only the local names, the chat id and the shape of the getView call differ. The clearest seam is the two things each test actually wants: a chat activity opened for a given account and chat id, and the view of the chat's last entry row. So I'm adding two private helpers. openChat(board, chatId) clicks the talk tab, follows, and returns host.start of the intent. lastRow(chat) returns the adapter view for the last ChatEntry.

I considered one bigger helper that also does the addAccount call and the wait. I'm not doing that, because the two tests wait on different conditions. One waits for the last entry's id to equal sent.id. The other waits for the last entry's type to be 2. I'd also rather keep the account creation visible in each test, since it shows who is acting. So openChat takes the board Activity, and the callers pass Users.addAccount(host, "13800000105", "parent423") straight in. The waitFor stays in each test between opening the chat and taking the row.

openChat uses host, which is an instance field, so it stays an instance method. lastRow touches only the activity and its list, so it can be static. The backward walk keeps its present behaviour: it assumes at least one ChatEntry sits in the adapter at or before the last position. That holds because each test has already waited until last(...) is non-null before calling it. I keep the order too: tab click, then follow(3000), then start. The board might need the talk tab loaded before the chat is opened, so I'm not dropping or reordering the follow call. The helpers sit at the bottom of the class with short doc comments. The tests lose their local ListView, at and row variables, and each collapses to one openChat line and one lastRow(...).findViewById(...).performClick() line.

Nothing outside this test class changes. ChatEntryActivity, the extras' key strings and Users.addAccount are used exactly as before. The Intent, ListView, ChatEntry and View imports are still needed, now by the helpers, so the import list probably stays the same.

The check is that both tests still pass unchanged in what they assert. The first should still reach a visible audio_player with its media_controller after the tap. The second should still see the MediaPlayer reach STARTED and then pause on a call-state change. If either wait times out after the refactor, that points to a difference in the opening sequence, not in the player code.